In the stafflogin form class, the shared IntNum constants for 2 and 3 are named after alignment (alignVerticalValue, alignHorizontalValue). Yet the text boxes also use them for FontTypeface and InputType. Anyone reading the text-box setup sees "alignment" values and is misled, and comments have had to warn that editing an alignment constant silently changes the text boxes. The symbol for "getMessage" is called messageSymbol, and a local holding a symbol is called registeredObject. Please rename these so each name says what the value actually is, with no change in behaviour.

The form builds a set of static constants once, in the class initializer, and every property setter reuses them. Two of them, IntNum.make(2) and IntNum.make(3), are named alignVerticalValue and alignHorizontalValue. The arrangements do pass them for AlignVertical and AlignHorizontal. The username and password text boxes also pass the same objects for FontTypeface and InputType. The current code admits this with comments saying the reuse happens "only because the numbers coincide" and that changing an alignment constant would change the text boxes. The names describe one use site, not the value, so every read of the text-box code has to be translated mentally.

I have two options. One is to split the constants so the text boxes get their own IntNum for 2 and 3. The other is to rename the shared ones after their value. Splitting adds duplicate objects for identical numbers and does not fit how the rest of the class names constants; zeroValue, for example, is already named for its number. Renaming to twoValue and threeValue makes the sharing honest. A constant holding 2 is just 2, and no one will expect editing it to affect only alignment. Once the names no longer point at alignment, the warning comments about coupling no longer apply. I'll drop the long one in textboxUsernameProps. In textboxPasswordProps I'll cut it down to the still-useful note that the password box uses InputType 2 while the username box uses 3.

In the same spirit, messageSymbol holds the symbol "getMessage". The exception handler uses it with GetNamedPart to find the method it then invokes, so getMessageSymbol reads correctly there. In the event dispatch method, the local registeredObject is really the symbol produced by misc.string$To$Symbol from registeredComponentName. It then goes to isBoundInFormEnvironment and lookupInFormEnvironment. Calling it componentNameSymbol stops it from looking like the componentObject it gets compared with.

Every rename has to cover the declaration, the assignment in the static initializer, and every use. The numeric constants are used across all the Props and PropsDeferred pairs: verticalArrangement1, horizontalArrangement1 through 4, dashboardLayout, and both text boxes. A comment above the setters says the immediate and deferred variants must be kept in step, so I'll change both halves of each pair together. These fields are package-private static, so I should search the project for any other file naming alignVerticalValue, alignHorizontalValue or messageSymbol. A missed reference would fail at compile time, not at run time, which makes it easy to catch.

Behaviour should not change at all. Each object keeps its value and its construction order. Each property still gets the same IntNum. The exception path still looks up the "getMessage" named part. The dispatch logic still compares the bound object with componentObject by identity. The only risk is a rename that slips and swaps a 2 for a 3 somewhere, for example putting threeValue on the password InputType.

A test should pin the values, not the names. After the form initializes, the password box should have InputType 2 and the username box InputType 3. Both should have FontTypeface 2. Arrangements that set AlignHorizontal should get 3, and the two card arrangements should get AlignVertical 2. A runtime error should still produce an alert carrying the exception's message. Dispatching an event for an unbound component name should still unregister the delegation as before.